The injected storage we use for persisted key/value data is named `AcquisitionService`, yet it holds far more than acquisition state. It stores user credentials and the app id, IAP checkpoints, activation timestamps and pending notification clicks. That name misleads anyone reading session init, purchase tracking or notification code. It should be renamed everywhere it is injected or used to something that says what it is, with no change in behaviour.

Right now `SessionInitUseCase` gets an `AcquisitionService` injected. In `storeUser` it puts "user_id", "user_password" and "app_id", and in `clearUserCredentials` it removes "user_id" and "user_password". Other classes use the same object for checkpoints (`getCheckpoint`/`saveCheckpoint`), longs (`getLong`/`putLong`) and pending notification clicks. It is a general key/value store, so I'm renaming the type to `KeyValueStorage`. I'm not adding a new abstraction next to the old one, because two names for the same store would be even more confusing. This is a pure rename. Every key string and every method name (`put`, `remove`, `getString`) stays the same, so data already persisted under those keys is still read.

The type is injected in many places, so every consumer has to change together. That covers this use case, `AttributionInfoFactory`, `AcquisitionUtils.isAvailable`, `CoreNotificationHandler`, `ReferralDataAction`, `PurchaseTracker` and `ActivationUseCase`. The storage class itself and the injector binding also need renaming, along with probably `PushNotificationRepository.storePendingClicked`'s parameter type, and those still need a look. The existing tests should pass unchanged apart from the type references. A useful test is one that stores a user via session init and confirms `AttributionInfoFactory.create` reads the same "user_id"/"user_password" back for a matching app id.